On the "Tá na hora" screen, the switch that turns the next-mark alert on and off is held in a field named switchMarcacoesDeHoje, and its log line uses that name too. This misleads anyone reading the code or the logs. Separately, the minute picker in manual mode never gets a lower bound: its setup sets the maximum to 0 and then to 59. The names should match what the controls do, and the minute picker should be explicitly bounded from 0 to 59. The same kind of naming cleanup is wanted in the related screens.

In TaNaHoraActivity the Switch bound to R.id.swtAlertaAtivado lives in a field called switchMarcacoesDeHoje. That is a leftover name suggesting "today's marks", but the switch actually drives alertaAtivado. It toggles llAlertaProximaMarcacao between VISIBLE and GONE, and its listener persists the state and re-runs atualizaTelaTipo. The Log.i message repeats the wrong name, so logcat output points readers at the wrong control. I rename the field to switchAlertaAtivado everywhere it appears and update the log text to match. No behaviour changes from the rename.

The real bug is in the manual-time setup. nMinuto.setMaxValue(0) runs before nMinuto.setMaxValue(59), so the first call is overwritten and setMinValue is never called. The lower bound is left at whatever the picker starts with. The fix replaces that first call with setMinValue(0), giving the intended 0 to 59 range next to the hour picker. I keep the call order as it is, minimum and then maximum, rather than restructuring the picker setup.

The sibling classes get the same naming cleanup. MarcacaoPontoActivity gets webViewLoading. MarcacaoOffHistoricoFragment gets registro and the tv/ll names. MarcacaoHistoricoFragment gets llPainelMarcacoes where the variable holds R.id.llPainelMarcacoes, so llPainelSemMarcacoes only ever holds the empty panel, and the comment explaining the misleading name goes away. The same file also gets View.VISIBLE instead of the instance access view.VISIBLE. A test should pin that the minute picker's minimum is 0 and maximum is 59 in manual mode, and that toggling the alert switch still shows or hides llAlertaProximaMarcacao.